The test helper that registers a fresh member and logs in returns the new phone number, but no test uses it. It should just register and log in, returning nothing, so the shared buyer helper API stays minimal and honest about what callers use.

Today Buyer.logInAsNew builds a phone from a fixed prefix and the NEXT counter. It asks for a verify code, registers with the server's last code and password "pass123", logs in, and returns the phone. Its doc comment promises that return value. The callers I'm aware of, such as CartTest and the new PayTest, call logInAsNew() as a bare statement and ignore the result. So the return value is dead API that suggests a use nobody has. I'm tightening these helpers in the same pass, for example making CartTest.cart private, and I'm changing this one to return void.

Registration and login still work the same way, and each call still gets a unique number from NEXT. Before I change it, I still need to search the test sources for any caller that keeps the returned phone, since that caller would stop compiling. The doc comment has to drop "returns its phone". No new test is needed: the existing cart and pay tests already run this helper, and they pass as long as they compile.